When adding text after or before a matched line, the text can land in the wrong place. The insertion point is the first place the matched line's text appears anywhere in the content. If an earlier line contains that text, even as part of a longer line, the new text is spliced into that earlier line instead. This corrupts the file. Insertion should always happen at the matched line itself, for both exact and partial matching, in both addAfter and addBefore.

In addAfter and addBefore, both the exact-match and the partial-match branches build beginStr from toString(). They find the matching entry (key, value) in _posMap and check the neighbouring line for a duplicate. Then they locate the splice point with beginStr.indexOf(value). The line itself was found by key, but the offset is found by searching text. Any earlier line that equals or contains value wins, and the surrounding substring arithmetic then rebuilds the content around the wrong spot. Earlier identical lines fail the same way.

I want the offset to come from the key rather than from a search. A small helper can sum the lengths of all lines whose keys sort before key, adding one per line for the newline. Copying _posMap into a TreeMap and taking headMap(key) gives those lines in order whatever map type _posMap is. Searching for "\n" + value would still break on duplicate lines and on a match in the first line, so it is not enough. The helper assumes toString() joins the lines in ascending key order with exactly one "\n" between them, and I still need to confirm that. A different separator, or a trailing or leading extra, would shift every offset. The helper copies and sorts the whole map on every call, which is fine at these sizes. The comment on addBefore should then say the text goes just before the matched line.

Tests should cover a file where an earlier line contains the target line as a substring, and one with an earlier identical line. Each should run through both methods with exactMatch true and false. They should assert that the new text sits next to the intended line and that the earlier lines are untouched. A match on the very first line also needs a test, since its offset should be zero.